In the address list, deleting one address and then another before the first server reply arrives can remove the wrong row, or even fail on an out-of-range index. The highlighted selection can also end up pointing at the wrong address. Each reply should remove exactly the address that was deleted and keep the selection correct.

Today delAddress captures pos when the request starts and, on a successful reply ("请求成功"), calls datas.remove(pos). If the user deletes two rows quickly, the first reply shifts every later row down by one. The second reply then removes whatever now sits at the stale index, which is the wrong address, or it throws if pos is past the end. selectPos is never updated either, so a selection after the removed row slides onto a neighbour.

I'll hold the PostBean itself as a final local and, in onResponse, look it up again with indexOf. I'm not tracking offsets, because replies can arrive in any order. If the bean is missing (idx < 0), I skip the removal. indexOf probably falls back to reference equality unless PostBean overrides equals, which is fine here. For selectPos: if the removed row is the selected one, it becomes -1. If the removed row is above it, selectPos is decremented. A test should fire two deletes, complete them in both orders, and check that the right rows and selection remain.